The tests in MainTest share one static temporary data directory, so CSV files written by one test can leak into another and make results order-dependent. The close-price formula is also duplicated inline. Each test should get its own directory, and the formula should live in one place.

Right now dataDir is a static field annotated with @TempDir, so JUnit creates it once for the whole class and every test method writes its CODE.csv files into the same folder. A test that expects only the codes it wrote may probably see leftovers from earlier tests, so results depend on run order. Making the field an instance field gives each test a fresh directory. I still need to check whether any static method or @BeforeAll refers to dataDir, since those will no longer compile against an instance field. writeCsv takes the directory as a parameter, so it is unaffected.

Inside writeCsv, close and prevClose compute the same swing formula twice, shifted by one step. I pull that into a static helper, close(t, phase), so prevClose is close(t - 1, phase). Tests that need to predict a price can then reuse the exact formula. The generated CSV must stay byte-identical to what it produces today.